The anchor's voice room code does not build against the voice room manager. The seat-result callback still overrides onSeatResult, and failures go through a toast helper named i. Make the anchor-seat callback build again and show a visible toast when taking the seat fails.

This listener implements VoiceRoomManager.OnResultListener and overrides onSeatResult. On code 0 it selects and enables btn_mic. On any other code it logs the code and message, then calls i.v("主播占座失败"). The manager's listener interface now declares a single method, onResult(int code, String msg). So this override no longer matches and the class will not compile. The helper class i is an unclear name. The other listeners in this activity are moving to ToastUtils.showLong, so I use that here too, so every failure toast goes through one readable call.

I keep the behaviour as it is: success still turns the mic button on, and failure still logs and shows the same text. The sibling listeners ($34, $19$2, $19$2$1) need the rename or the toast change. A test should check that code 0 leaves btn_mic selected and enabled, and that any other code shows "主播占座失败" without changing the button.